Our custom Glide image transformations refer to Glide through short, unclear names: a type `o`, a resource type `E`, a pool type `e`, a helper `m`, a class `c_2`, a base class `f`, a charset holder `h`. None of these match Glide's documented public API, so the rounded/circle transformation and its sibling transformations probably don't resolve against the Glide library we depend on. They are also very hard to read or maintain. We want them written against Glide's real public types and methods, with the same cropping, rounding, border, pooling and cache-key behaviour as today.

`RoundedTransformation` crops the source to the output aspect ratio and draws it rounded, or as a circle when `radius` is 0, with an optional border. It implements a Glide transformation interface for `Bitmap`. It takes a bitmap from the pool when one is available and otherwise allocates one with `Bitmap.createBitmap`. It wraps the result so the bitmap can go back to the same pool. Its hash is built from the cache key and the radius. Every Glide touchpoint is spelled with an unclear name: `o<Bitmap>` for the interface, `E<Bitmap>` for the resource, `bitmap_recycle.e` for the pool, `c_2.a(context).c()` to reach the pool from a `Context`, `pool.a(...)` to fetch a bitmap, `bitmap.e.a(result, pool)` to wrap it, and `m.a(...)` for hashing. These names probably don't exist in the Glide artifact we build against, so this class and the others that use the same names are a build problem, not just a readability one.

The fix is to map each usage to the Glide API it clearly stands for, judging by how it is called. The interface with `transform(Context, Resource, int, int)` is `Transformation<Bitmap>`, and the resource is `Resource<Bitmap>`. The pool is `BitmapPool`, fetched through `Glide.get(context).getBitmapPool()`, and `pool.get(w, h, config)` returns a pooled bitmap or a newly allocated one, so the existing null check never fires. Wrapping uses `BitmapResource.obtain(result, pool)`. Hashing uses `Util.hashCode(int, int)` and `Util.hashCode(float)`. I could rewrite `RoundedTransformation` on top of `BitmapTransformation`, as the circle-border and grayscale transformations do, but that would change its structure and its `transform` signature. A straight renaming keeps behaviour identical and the change easy to review.

The same renaming has to happen in the other transformations. `CircleBorderTransformation` and `GrayscaleTransformation` extend `f`, which becomes `BitmapTransformation`. Their `transform` override takes `BitmapPool`, they fetch bitmaps with `pool.get`, and the grayscale disk cache key uses `Key.CHARSET` instead of `h.a`. The override signatures must match `BitmapTransformation` exactly, or they stop overriding. Other places in the project may still use the unclear names. I still need to search for them, including any callers that construct `RoundedTransformation` from a pool.

For edge cases, `BitmapResource.obtain` returns null when handed a null bitmap. So any path in `transform` that leaves `result` null needs a look to see what it returns today. The wrapper should behave the same as before, not be patched around. The fully qualified pool and `BitmapResource` names stay inline rather than imported, to keep the edit minimal. The hash stays defined by cache key and radius. Because the values fed into `Util.hashCode` are unchanged, cache behaviour should not shift.

A test should pin down the following. Loading an image with `RoundedTransformation` at a non-zero radius yields a bitmap matching the output aspect ratio. A radius of 0 yields a square circle crop. A bitmap offered by the pool is reused rather than newly allocated. Two instances with the same radius produce the same `hashCode`. For the grayscale transformation, the digest written by `updateDiskCacheKey` should equal the ID's bytes in `Key.CHARSET`, so existing disk cache entries stay valid.